The camera helper object no longer builds against the types it constructs and calls. The mode-selection terminal decision, the parsed play-material tree (play, category, theme, material), the memory snapshot and the colour LUT call have all moved to new parameter names or signatures. The LUT processor now takes raw pixel bytes rather than a wrapper, so that wrapper's import has to go too. Please bring this file in line so the camera module compiles again, and keep every value, mapping rule and sort order exactly as it is today.

This object builds several value types with named arguments. The mode-selection decision takes status and recordPreviewFailure. The memory snapshot takes totalMemoryMb and availableMemoryMb. The play-material tree takes name, width, height and fileSize. For the LUT, it wraps the copied pixel array in a BinaryMessenger before handing it to ColorLutProcessor.applyLut. The ColorLutProcessor now in the tree applies the cube in place to a plain ByteArray, stepping four bytes per RGBA pixel, so the wrapper is no longer what it expects. The other types have probably been reshaped the same way: the decision now speaks of selectionOutcome and shouldRestoreCommittedState, and each level of the material tree now has nameZh next to nameEn. The material's size fields also say plainly that they describe the original image. Until the call sites follow, this file will not compile.

The fix is mechanical, and I want it to stay that way. In the decision mapping, APPLIED still gives COMMITTED with false, and FAILED still gives ROLLED_BACK with true. INTERRUPTED still gives SUPERSEDED only when previewResult is CANCELLED, otherwise ROLLED_BACK, with the boolean true exactly when the result is not CANCELLED. Only the argument labels change. The inline comment still talks about a preview failure being recorded, which no longer matches the field name. I leave its meaning alone but it deserves a look. For the materials, materialName.first goes into nameZh and .second into nameEn. The width and height from the JSON become originalWidth and originalHeight, and the optional positive "size" becomes originalByteCount. The thumbnail fields and the sortedWith comparators by sort then id stay as they are.

For the memory snapshot I pass the two values by position instead of by name. That is the least coupled choice if that constructor's parameter names are also in flux, but it makes order significant. The first argument must remain total memory and the second available memory. That applies both to the early return of zeros when there is no ActivityManager and to the clamped MiB conversions. I will check the MemorySnapshot declaration to confirm its parameters are still ordered total then available. I could keep named arguments once I know the new names, but positional keeps this file independent of them.

For the LUT, I pass the pixels array straight to applyLut and drop the BinaryMessenger import from the diagnostics package. The processor changes bytes in place and returns nothing, so the code that builds the output bitmap from pixels afterwards keeps working. The buffer is still filled by copyPixelsToBuffer, so the RGBA byte layout the processor assumes still holds. I still need to confirm that this file's import points at the ColorLutProcessor in app.color and not some older copy.

Other call sites that construct these types, or read renamed properties such as name on materials, probably need the same update. I will search the project for them rather than assume this file is the only one. Anything that serialises these objects by property name, such as caches or logging, also needs a look. It may now write nameZh where it used to write name.

Tests should pin down four things. The decision mapping needs one case per ApplyStatus, with INTERRUPTED covered both with CANCELLED and with another PreviewResult. The memory snapshot needs a known byte count giving the expected whole MiB in the right slot, for example 8589934592 bytes giving 8192. Parsing a small material JSON should fill nameZh, nameEn, the original dimensions and the byte count correctly, with the sort order intact. Finally, running a LUT over a bitmap should leave the output equal to calling applyLut directly on the same bytes.